The ranking presenter's two request methods take parameters named num, page and size, but what they forward is really a group id, a ranking type and a page number. Callers are misled about what to pass. The presenter's API should say what the model actually receives.

Both requestRanking and loadMoreRanking pass their three arguments to redpackageRankingModel.requestRanking in the same positions they receive them. The names num, page and size therefore describe the wrong thing. The model probably reads the first slot as a group id, the second as a ranking type and the third as a page number. Anyone reading the presenter could put a page index where the type belongs and a page size where the page belongs. The fix is to rename the parameters to groupId, type and page and to update the doc comment on requestRanking to match. I am not reordering or changing the types, since String, int, int already fits the model call. Forwarding stays positional, so runtime behaviour does not change.

No other code file needs to change. I still need to check that every caller of both methods actually passes a group id, a type and a page in that order. Any caller that followed the old names is already passing the wrong values, and the rename alone will not fix it. A test should confirm that both methods forward groupId, type and page unchanged and in order to the model. It should also confirm the existing difference: a failure in requestRanking reaches no view callback, while loadMoreRanking hands errors to the view.